The cart screen's view model still calls shared APIs by names those APIs no longer have. These include the presenter and view scope accessors, the exceptionsHandler error argument, the screen and bundle fields for ad page, seller profile, auth and the alert dialogs, the loading and error state fields, the cart operations and analytics calls, and the toAmount helper, which now lives in another package. It needs to build against the current APIs again, with the cart behaving exactly as it does now: the same navigation, dialogs, error flags, analytics and reloads.

Right now CartViewModel reaches its coroutine scopes through getPresenterScope() and getViewScope(). It passes error callbacks to exceptionsHandler as handler, and it builds AdPageScreen, AuthScreen, AlertDialogBundle, AlertListDialogBundle and SellerProfileBundle with field names such as bundle, whatResult, whatDialogResult, icon, positiveButton, neutralButton and profileId. Its cart calls use getCart, removeFromCart, clearCart and moveToFavorites. The shared modules now expose other names for all of these, and the other view models and presenters are being moved onto them too. This one has to follow. Nothing in the cart is meant to change behaviour. It is a rename pass only.

Most of the work is one-to-one. The scopes become the presenterScope and viewScope properties, and every exceptionsHandler call takes onError instead of handler. AdPageScreen and AuthScreen take args. SellerProfileScreen, AlertListDialogScreen and AlertDialogScreen still take bundle, so I leave those alone and only rename inside them: profileId becomes userId, and whatResult and whatDialogResult become requestCode. On the dialog, icon becomes iconResId. The positive and negative buttons and their styles become yesButtonTitle, yesButtonStyle, noButtonTitle and noButtonStyle, and neutralButton becomes okButtonTitle. The cart operations map to getCartAds, removeAd, removeAllAds and moveAdToFavorites. The analytics calls become mapAnalyticData, with list, totalPrice, deliveryPrice and currency, and makeAnOrder. The toAmount import moves to data.storage.factory.

A few renames need care about meaning, not just spelling. In the error state, the NetworkException branch sets apiError today and the BaseApiException branch sets commonError. I have to keep that pairing: the network case goes to showNetworkErrorMessage and the API case to showUnknownErrorMessage. The reset in updateCartState must clear both. On AuthBundle, isCancelable = false becomes unauthorisedKey = false. The name is unclear to me, so I still need to check that this field really means "not cancelable" and not something inverted. If it is inverted, passing false would silently change how all three auth prompts behave. LoadingUiState's isLoading becomes loading, on both the switch-on before adCartClick and the switch-off in onDone.

The event bus subscription in onAttachView is the one place where named arguments go away. The queue = label is dropped from observe, and getOrCreateQueue now takes its name and class positionally. Order matters there, so I need to confirm the new signature still puts the queue name first and WalletBalanceChangedEvent::class.java second. Otherwise "GOV_IDENTITY_SUCCESS" could end up bound to the wrong parameter, or the call may not build.

I deliberately change none of the flow around these calls. Paging data is still set before every load. The analytics snapshot in onMakeOrderClick is still built once and handed to both the block and the onError lambda. Tracking still happens before makeOrder. The removal blocks still call reloadUser and then loadCartAds. The empty-cart guard and the loadTop branches still decide whether a request runs or the auth screen opens. The other files in this pass, such as AdEditPresenter and ExtendedContactsViewModel, do the same kind of rename against their own APIs, so I keep this one just as mechanical.

A test should pin down the parts a rename could quietly break. A NetworkException must raise only the network flag, a BaseApiException only the unknown flag, and a successful load must clear both. The auth screen must open with the right request code and extra when loadTop returns false. The remove-all confirmation dialog must carry the requested request code and extra. onMakeOrderClick must pass the same analytics data to makeAnOrder and to the failure handler. The loading flag must go true and then false around adCartClick.